The shape editors declare their slider listeners through a scattered set of wrapper interfaces. Some come from a `sliders` package and some from a `listeners` package, the names differ (RangeSliderChangeListener in one file, RangeChangeListener in another), and some are generic. Star also reaches into the range slider through opaque members instead of the slider's own add and remove methods. This makes the shape classes hard to read and easy to get wrong. Each shape should speak directly in the slider library's own listener types, and the shared listener registries should use consistent names. Slider behaviour must stay exactly the same.

In Zigzag, the points slider and the length range slider get two listener pairs. One is a change listener that reads every current slider value and rebuilds the path. The other is a touch listener that updates the preview and history once per drag. Both are typed through the wrapper interfaces RangeSliderChangeListener, SliderChangeListener, RangeSliderTouchListener and SliderTouchListener from the `sliders` package. For the range slider, Zigzag swaps listeners by hand. It looks up the previously registered listener in UiHelper.changeListeners and UiHelper.touchListeners, casts it to the wrapper type, removes it, adds the new one and records it, so listeners bound to earlier shapes do not pile up.

The wrappers add nothing. They only restate the onValueChange and onStartTrackingTouch/onStopTrackingTouch signatures that RangeSlider.OnChangeListener, Slider.OnChangeListener and their OnSliderTouchListener counterparts already define. They also disagree with each other across shapes: Star imports RangeChangeListener and RangeTouchListener, while Chevron, Cray and Crescent2 use generic listeners.SliderChangeListener<Slider>. So I am dropping the wrappers and declaring every listener with the library's nested interfaces. Another option would be to keep one unified wrapper and fix its name everywhere, but that keeps an indirection that has no reason to exist. The casts out of the HashMap then target RangeSlider.OnChangeListener and RangeSlider.OnSliderTouchListener.

I am also renaming the registries on UiHelper to sliderChangeListeners and sliderTouchListeners, so Zigzag and Star read from those. This is a cross-file change. UiHelper itself, along with setSliderChangeListener and setSliderTouchListener, has to accept the library types and expose the renamed fields. The wrapper interfaces should probably be deleted once nothing imports them, and I still need to search the project for remaining users. In Star, the same change replaces the opaque z.remove, a(...), A.remove and b(...) calls with removeOnChangeListener, addOnChangeListener, removeOnSliderTouchListener and addOnSliderTouchListener, which Zigzag already uses.

For edge cases: the map lookup can return null the first time a slider is used. Zigzag passes that result to removeOnChangeListener and removeOnSliderTouchListener, and Star currently passes it to z.remove and A.remove. I need to check that those methods tolerate null. The map is raw and shared across shapes. If some other code stores a listener of a different type under the same slider key, the new casts would fail where the old ones would also have failed. Still, I should confirm every writer now stores the library types, and that nothing still stores a leftover wrapper instance.

A test should open Zigzag's controls twice on the same views. It should check that the length range slider ends up with exactly one change listener and one touch listener, that dragging rebuilds the path from all values, and that the preview and history fire once per drag. The same check applies to Star's radius slider.